In BlurGroup3's two blur passes, the uBlurBufferSize uniform is computed with an explicit (float) cast on getWidth() and getHeight(). Those methods already return floats, so the casts are noise. Drop them without changing the texel step the shaders receive.

In the horizontal pass, the x-blur shader gets uBlurBufferSize as 1f divided by the width, then divided by scale. The vertical pass does the same with the height for the y-blur shader. The code wraps this.getWidth() and this.getHeight() in (float) casts. As far as I know, Group's getWidth and getHeight already return float, so each cast does nothing but make a reader wonder whether there is an int-division trap here. There isn't one: the numerator is 1f, so the arithmetic is floating point either way.

The fix is to remove the casts and leave the expression order alone. The left-to-right division by scale stays, and so does the comment explaining the texel step. I'm leaving the batch.draw arguments as they are; they already use getWidth() and getHeight() uncast. The uniform values passed to both shaders should be identical before and after. A check that the blurred output is unchanged for a given size and scale would show nothing shifted.